The customer model has no place for a customer's city code, neighbourhood code or delivery route. Code that loads customers from the local database and the customer service need to read and set these values. The project does not build until the customer model carries them.

Right now Cliente, which extends Cadastro, holds things like diasAtraso, classificacao and empresaTrabalho. It has no city code, no neighbourhood code and no route. Yet ClienteDao calls setCodigoCidade, setCodigoBairro and setRota while it fills each customer from the cursor. CustomerService reads getCodigoCidade to find the city and is switching to getCodigoBairro for its state lookup. Those calls have nothing to resolve to. I am adding three plain int fields with a getter and setter each. They keep the style of the class, which is private fields with simple accessors and no checks.

int seems fine for these values because they are lookup codes, not amounts. The DAO probably reads them with cursor.getInt, but I should confirm that the column types match. If nothing sets a field, it stays at 0. CustomerService would then search for id 0, so I need to check what findCityById and findStateById do when no row matches. A small test should set each field and read it back. It should also check that a customer loaded from the DAO has the same city, neighbourhood and route values as its database row.